The End Of The Cycle screen's background drawing still relies on direct RenderSystem shader-colour and blend calls that no longer fit how the mod renders GUIs. The screen should draw its background through GuiGraphics alone and look the same as before.

Right now EndOfTheCycleUIScreen.renderBg resets the shader colour to white, enables blending and sets the default blend function through RenderSystem. It then blits BACKGROUND at leftPos/topPos as 176 by 166 from a 176 by 166 texture, and disables blending afterwards. Those RenderSystem calls are leftover boilerplate. They reach around GuiGraphics into global render state, and with the surrounding changes to the project they are probably either unavailable or redundant. I keep the single guiGraphics.blit call and drop the RenderSystem calls along with the import.

The risk is visual. If the background texture has translucent pixels, I need to confirm that the blit path still blends them the way it did when blending was forced on. Other screens probably carry the same boilerplate and need the same cleanup. There is little to unit test here, so the check is opening the screen in game and seeing that the background renders in the right place without colour tint or opacity changes.